The modular player activity's error handler and surface callback have names that are hard to read. The error-message local in the error callback is misspelled, and surfaceChanged takes three ints named i, i2 and i3, which say nothing about what they hold. Other classes in the app have similar problems: placeholder constructor parameters and inconsistently named catch variables. We want these names to be clear and correctly spelled so the player's error handling is easier to read and maintain. Behaviour must not change. That includes the user-facing messages, the error codes, and the exact text the verbose log prints.

Today the error callback `c(Exception e)` builds two values: a message string and a code that starts as "WVM". It uses the exception type to decide which resource string to load. For DRM failures it checks the SDK level against 18 and then the reason code. For decoder initialisation failures it checks whether the cause is a decoder-query problem, whether a secure decoder was required, and otherwise reports a missing decoder. HTTP data source failures set `needsPrepare`, suppress the dialog and record "HttpDataSourceException". The local holding the message is spelled `strErrorMessaage` at every assignment and in the log call. The code runs correctly, but the misspelling makes grepping awkward and looks careless next to `strErrorCode`.

The fix is a plain rename of the local to `strErrorMessage` everywhere it is declared, assigned and read. It is method-local, so nothing outside `c` can depend on it. One thing I need to keep apart is the literal label inside the `DebugFlags.log` call, which reads ", strErrorMessaage = ". That is output text, not an identifier. Someone may be filtering or searching verbose logs on it, and this task promises the log output will not change. So I swap only the variable reference in that concatenation and leave the string literal alone. Correcting the label could be its own deliberate decision later.

`surfaceChanged(SurfaceHolder, int i, int i2, int i3)` gets its parameters renamed to `format`, `width` and `height`, matching the order in the `SurfaceHolder.Callback` contract. The body only contains a "Do nothing" comment, so no references need updating, and the override signature stays the same for the compiler. Some exception types here have short package paths such as `com.google.android.exoplayer.e.p` and `com.google.android.exoplayer.ak`, and the decoder fields are `de.a`, `de.b` and `de.c`. What those names mean is unclear, and they belong to the player library, so I leave them untouched. Renaming them is out of scope and would break the build.

The same cleanup applies to the sibling classes. Listener and task constructors that take `param`, `param1` or `a` get parameters named after the fields they fill, assigned through `this.` to avoid shadowing. Catch variables named `ex1` and `ex2` become `e`. Locals like `EMAIL` and `ResultBoolean` become `emails` and `result`. In `EpisodesTask` the inner and outer catch blocks are in separate try statements, so reusing `e` in both is legal, but I should confirm that neither sits inside the other's scope. I also need to check that no caller passes arguments by name in a way that a rename could confuse. Java doesn't allow that, but reflection or string-based lookups would still need a look.

Since this is behaviour-preserving, the test that matters pins down output. For each exception branch of `c`, a test should assert the same error code suffix (1 through 7, and 0 for HTTP), the same resource string, the same `fDisplayDialog` outcome, and that `needsPrepare` is set only on the HTTP path. A test on the verbose log line should assert it still contains the literal label ", strErrorMessaage = " followed by the chosen message. A clean compile of the whole project confirms the renames are consistent.